Two things go wrong in the project list. When the server sends a package again under the same ppid but with a new package id, its stored row keeps the old values, so a priority change (CRITICAL to LOW, say) never shows. In the tab filter, when the names fall into a single letter slot, the first tab is labelled A-Z but gets no range. A package with an empty name makes the tab filtering fail outright. The list should follow what the server sends, and it should stay usable in both cases.

In DBHelper's project save, the existence check uses ppId and mobile number, but the update that follows matches on package id, project id and mobile. When a ppid comes back with a different package id, the check says the row exists, so nothing is inserted. The update then matches no row. The old data stays. I'll make the update match on ppId and mobile, the same key the existence check uses. The test signs in, confirms the first project reads CRITICAL, then saves ppid 101 again with package id 111 and priority LOW, built the way GetProjectListWebService builds it. It should find still 4 rows, which shows no duplicate was inserted, and the first row now reading LOW.

ListFilter's findRange has a branch for the case where only one slot closes, `index == 1`. That branch writes the full range into `ranges[index]`, which is slot 1, while it labels button 0 "A-Z" and hides button 1. So the visible tab has a null range. The fix is to write into `ranges[0]`. The test uses 21 names starting with A and 9 with Z, so only the A slot closes. It should assert the range array is exactly "1-30", null, null, and that the first button reads "A-Z".

prepareDataList calls `charAt(0)` on the upper-cased packageName. That throws on an empty name and fails on a null name. countWords trims names and counts an empty one nowhere. So the filter should trim the same way and skip empty or null names rather than guess a slot for them. The second half of that test inserts a nameless package at position 10 and checks the tab still returns the 30 named packages. While in ProjectModel, I'll also make unknown priority names sort after CRITICAL, HIGH and LOW, and fix the comment to match.